The passport profile information screen in signup does not respond to several shared actions that other screens already support. Picking a date, tapping the care indicator, tapping close, reporting an error and showing or hiding the busy state have nothing on this screen to act on, so they do nothing here. Close should ask the same leave confirmation as the back button. Errors should appear as a toast, and loading should show or hide the loading dialog. The goal is for this step to behave like the rest of the flow.

Right now the fragment holds its own viewModel, the activity-scoped userViewModel and a lazily built back-press callback. It offers nothing under the names that the shared passport handlers use. Those handlers in app.signup.passport, such as PassportInfoActions and PassportInfoFunction, expect a time source named jodaTimeWrapper and a sharedViewModel that receives care-indicator and close clicks. They also expect an error handler and a loading flag. Because none of these exist on the screen, the wiring cannot reach it.

I want to keep the fix thin and put it on the fragment itself rather than add a separate relay object. jodaTimeWrapper returns the injected dependencyProvider; I still need to confirm that this really is the JodaTimeWrapper the date picker needs. sharedViewModel returns the fragment itself, so clicks land where documentNavigator and the back handling already live. onBrinoZaClick forwards the indicator to documentNavigator.navigateToCareIndicator. onCloseClick calls handleBackPressed, so close and back share one confirmation path instead of two. handleError hands the throwable to PassportInfoFunction kind 1, which shows the toast. The loading setter calls toggleLoadingDialog with the config that PassportInfoActions kind 3 produces, cast to LoadingProgressDialogFragment.DialogConfig. progress simply mirrors loading, because some callers use that name.

There are risks to check. The cast will fail at runtime if kind 3 ever returns something else. Setting loading to false when no dialog is showing must not crash. The view model also needs the members the same handlers read, including passportMrz, nationality, navigateToNextStep, enableNextStepButton and setUser. Tests should check that close triggers the same confirmation as back, and that the care-indicator click navigates with the indicator it was given. They should also check that an error produces a toast, that loading true then false shows and then dismisses the dialog, and that progress reads and writes the same state as loading.